Several data-binding classes, including the expandable category card, still depend on an in-house list adapter type and a utility helper for binding item lists to RecyclerViews. The rest of the project is moving to the standard binding-collection-adapter library, so these classes no longer fit and should stop depending on the old pieces. The category card also reads its sub-list item model through a field name that no longer matches the view model. The card should compile against the current view model and library while keeping its span-count, expand and list behaviour exactly as it is.

In executeBindings the card declares its adapter as an ItemViewBinder and pushes the child list into itemList through SpUtils.bindList. It passes the view, the adapter, the observable list and four nulls. The span count comes from data.dto. It is 0 with no model, app_column_count when that is positive, and 2 otherwise, computed whenever bits 1 or 8 are dirty. The list is rebound when any bit in 11 is dirty. The sibling bindings (RecyclerSectionBinding, CategoryItemBinding, RecyclerPanelBinding, ExpandItemBinding) are getting the same treatment, so I want one consistent pattern across all of them.

The fix is a type and call swap. The adapter variable becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The list call goes straight to BindingRecyclerViewAdapters.setAdapter with the same seven arguments in the same order. I am writing the library types fully qualified rather than importing them. ItemBinding would clash with the project's own ItemBinding class that other bindings in this package extend, and spelling the names out keeps each file unambiguous. I drop the two old imports. The dto field read becomes subListItemDto in both places, which means CatSubGroupViewModel has to expose it under that name. That still needs a check, along with whatever assigns adapter from the view model, which now has to produce a library ItemBinding.

The trailing nulls probably map to the library's optional adapter, item-id, view-holder and diff parameters, so defaults apply as before. A test should pin the span-count cases: no model, positive, zero or negative, and missing. It should also confirm the list still rebinds only under mask 11.